HomeActivity is confusing to read. In the tab setup loop, the XTabLayout.Tab is held in a variable called tabView, while the actual custom view is called view2. Also, the method named showRateHint has nothing to do with rating the app. It shows the permission-guide dialog when notification-listener access is missing. These misleading names invite mistakes from anyone touching the home screen. The tab labels, the dialog, and the back-press flow should behave exactly as before.

In the tab loop I get each XTabLayout.Tab from home_tab and build its custom view through pagerAdapter.createTabView. I set the tab's text to "flashlight", "callshow" or "setting" depending on the index. Then I call updateView, assign customView, and call updateView again. The Tab object is named tabView and the real View is named view2, which reads backwards. I'll rename them to tab and tabView so each name matches its type. The order of text, updateView, customView, updateView stays exactly as it is. I'm not touching the double updateView, because I'm not certain what XTabLayout does on each call.

showRateHint inflates ws_dialog_permission_guide into a Dialog styled alert_dialog_permission and attaches a PermissionDialogListener. Nothing about it relates to rating. Its one caller here is the back-press path: on the first press it sets hasExitTip and shows the dialog only when isPermissionGranted() is false. I'll rename the method to showPermissionGuide and update that call. The method is public, so I still need to search the project for other callers before renaming. The setting screen is getting a matching cleanup, where rateView becomes a permissions view. Behaviour doesn't change, so I don't need a new test. A quick check that the tabs still show the right labels and that the first back press still shows the guide when permission is missing covers it.